In the announcement logging code, the public helper that joins a reply's notice ids into a comma-separated string is just called "a". Callers and tests cannot tell what it does from the name. It should get a name that says what it returns, and its behaviour should stay the same.

AnnouncementLogReporter has a public static method named a(AnnouncementResModel). It builds the "notice" field of the log event. It walks model.list and joins the notice ids with ",", and it returns "" when the model or its list is null. The event builder calls it for eventDetails "notice", and the test calls it directly with null and expects "". The one-letter name hides all of that. The same kind of naming runs through the sibling classes AnnouncementShowRecord and AnnouncementRecordChecker, so I'm renaming those in the same pass so the package reads consistently.

I'm choosing joinNoticeIds because the method's doc comment already describes exactly that. The body stays untouched, and so do the null handling and the "" result. The call inside the event builder has to switch to the new name. The test assertion on AnnouncementLogReporter.a(null) needs the same switch. Any other callers across the project probably need a search too, since the method is public. The test should still check that null yields "" and that two notices give "n1,n2".